Several screens call the local data store by names it does not provide: reading and saving expense receipts, storing the categories from a response, reading the stored users for device login, reading the approval disclaimer, turning biometric login on or off, and wiping the local database. The app cannot build or run those flows until the store answers to these names. Behaviour should match what the store already does.

The store already does most of this under other names. getExpenseReceipts, saveExpenseReceipt, saveCategories, getUsers and getDisclaimer hold the logic. Screens written against other names, such as getReceipts, saveReceipt, store, getLoginCredential, getFIDOData and getEntryText, have nothing to bind to. I will add thin members that delegate to those methods rather than rename the existing ones. Other callers probably still use the current names, and delegating keeps a single implementation. So the negative-local-key rule in saveExpenseReceipt also holds for saveReceipt. store accepts List<?> and casts to List<Category> without a check. A list of anything else would fail only later, inside saveCategories, so callers need to pass categories.

Two members are genuinely new. setBiometricEnabled writes the "BiometricEnabled" flag into the "app_preferences" file with apply. It takes a boxed Boolean, so a null would throw on unboxing. Whether anything reads that flag from the same file under the same key still needs a look. clearAll deletes every row from categories, ExpenseReceipt, RequestCache and CategorySummary, which match the tables the database helper creates. It does not touch the stored username preference. A test should check that each table is empty after clearAll, that the flag persists, and that a receipt with a negative local key is still skipped through saveReceipt.